The widget classes keep their z-order in fields with misleading or numbered names, such as zOrder6, rotation, renderMode or state. This makes the code hard to read and invites mistakes. StickWidget and its sibling widgets should all name this field plainly as the z-order.

In StickWidget the constructor property zOrder6 holds the widget's z-order. setZOrder assigns the incoming value to it and getZOrder returns it. Nothing else in the class says what the number means, so the "6" suffix is simply unclear noise. The sibling widgets have the same problem, or worse. GiftWidget and GameWidget call the field rotation, LiveWidget and H264VideoWidget call it renderMode, and several others call it state. A reader could easily take those for a real rotation or render mode. I'm renaming the field to zOrder everywhere for a consistent, self-describing name.

Because the parameter of setZOrder is also named zOrder, the assignment has to be written as this.zOrder = zOrder, or it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The rename is private, so behaviour doesn't change. The main risk is a missed reference or a shadowed assignment. A test should check that setZOrder followed by getZOrder returns the value that was set.